The matrix checklist activities wrap every findViewById call in an explicit cast: (Button) for the checkboxes and the next button, (ImageView) for the checkmark image. The SDK level we build against makes those casts redundant, so the IDE and lint flag them on every screen and they add noise to code that is already very repetitive. I want these activities to read cleanly without the redundant casts, while each screen keeps working exactly as now: the same views found, the same types, the same check-all behaviour.

In onCreate, matrice_wiris_take2 looks up its nine checkbox buttons (checkBox0 to checkBox8, stored as box1 to box5 and box7 to box10) and casts each to Button. Each touch listener sets its isPressed flag. When the other eight flags are already true, it looks up the done ImageView, the lay_psbcm layout and the psbcm_bb button, casting the image and the button. These lookups repeat in every one of the nine handlers, so the same cast appears many times.

The casts exist because findViewById used to return a plain View. Both Activity and AppCompatActivity now declare it as generic, returning T where T extends View, with T inferred from the assignment target. Assigning to a Button field or an ImageView local already fixes the type, so the explicit cast adds nothing. That is what the warnings point at. The SDK and AppCompat levels we compile against probably provide the generic signature already. I still need to check the build configuration before relying on inference, because removing the casts against an older non-generic signature would fail to compile.

The fix is to delete the casts and leave everything else alone. One alternative is to pull the repeated done, lay_psbcm and psbcm_bb lookups into a single helper, or to cache them in onCreate. That would remove far more duplication, but it changes structure and timing. The lookups currently happen only at the moment all boxes are checked, and the comments are written around that. I keep this pass mechanical so it is easy to review across all the activities. The plain View lookup of lay_psbcm has no cast and stays as it is.

Behaviour stays the same even at the edges. With the generic method the compiler still inserts a checkcast at the assignment. If a checkBoxN id ever pointed at something other than a Button, or done at something other than an ImageView, the ClassCastException is thrown at the same point as before. A missing id still gives null, and the following setOnTouchListener, setImageResource or setVisibility call still throws, as the comments already warn. Inference only works because each target has a concrete declared type. A lookup whose result is used directly in an expression, with no typed target, would need an explicit type, but none of these lookups are used that way.

The same cleanup applies to the sibling activities: matrice_wiris_let, matrice_pikal_poletu, matrice_pikal_check and the other checklist screens. Some of their comments talk about "the casts" needing Button views. Those comments should now talk about the boxes, because the requirement on the layout still holds even with no cast written in the code. I also want to look over the remaining activities so no stray cast is left to keep the warning alive.

No new behaviour needs testing. The project must compile against the configured SDK, and lint should no longer report redundant casts in these files. A UI test on one of these screens would be worth having if none exists. It would tap each box, check that psbcm_bb becomes visible once all nine flags are set and that done shows the checked drawable, and confirm that the layout ids still resolve to the expected view types.